ConversationActivity2 no longer compiles against the current RecyclerView library and the current MessageInputView. The conversation screen's scroll listener and its tap-to-dismiss-keyboard handler need to build again, and the new-message label and keyboard hiding must behave exactly as they do today.

The anonymous RecyclerView.OnScrollListener overrides onScrolled and onScrollStateChanged with a nullable RecyclerView? parameter. The RecyclerView version now in use probably declares that parameter non-null, so these overrides no longer match and fail to compile. The fix is to make both parameters non-null RecyclerView. The bodies don't dereference the parameter: onScrolled is empty, and onScrollStateChanged first checks newState against SCROLL_STATE_IDLE. So there is no null handling to lose.

The touch listener calls CommonUtils.hintSoftInput with messageInputView.editText. That property access probably doesn't resolve because MessageInputView offers getEditText() as a plain function. Calling getEditText() directly fixes it without touching MessageInputView. messageInputView and recyclerView are looked up through Activity extension properties in the kotlinx.android.synthetic.main.activity_new_conversation package, each backed by findViewById. Whether the other activities need the same fixes still needs a look. A test should check that a touch on the list hides the keyboard and still lets the list scroll, since the listener returns false.